Image loading is split across two loader classes, ImageLoader and ImageLoader2, and they are imported from different packages in different places. Call sites should use the single ImageLoader in com.garlanex.app.common.imageloader, so there is one entry point to maintain.

Today CreatedTemplateAdapter imports com.common.imageloader.ImageLoader2 and uses it to load the small folder icon into holder.thumbView through the chained calls b(R.mipmap.ic_folder_small), a() and a(view). Other call sites are in the same state: some import ImageLoader2 from com.common.imageloader, some from com.garlanex.app.common.imageloader, and some already import ImageLoader next to ImageLoader2. I want every caller on com.garlanex.app.common.imageloader.ImageLoader and the ImageLoader2 imports gone.

In this file that means swapping the import and the one call for the folder thumbnail. I keep the b/a/a chain unchanged, so ImageLoader.with(activity) has to return something that exposes those same methods. The unclear single-letter names should be checked against ImageLoader before I rely on them. Other files that use load, into, display, loadWithOptions and loadObject must also compile against ImageLoader. A compile of the whole project is the main check, and after that a look at the folder thumbnails to confirm the icon still shows.